The settings page has no way to turn on the parental lock or set its PIN. The lock's own page exists, but nothing opens it from settings. Users need to reach it there. A lock set up that way must be stored per profile, in the place the player's gate reads it, or it protects nothing.

Right now the SettingsPage sections list goes from the Backup restore section straight to About. Where the lock should be there is only a comment saying the parental lock and profile sections join here. The lock UI already exists as ParentalLockUi.showPinDialog, but nothing in settings reaches it. I'm adding a "Parental lock" section with a "Locks and PIN" button. The button sets a remembered lockOpen flag, and while that flag is set the page renders the lock page in place of the settings page. BackHandler clears the flag, and so does the dialog's close callback. I load ParentalState for the current profileId in a LaunchedEffect, and I save every change through ParentalState.save on the same store and profile before updating local state. I could have kept the state only in the composable, but the player's gate would never see it.

A test should drive the real page from the app graph. It clicks "Locks and PIN", then "Turn on", and types the PIN "1357" into the dialog twice, pressing Done each time. Then it waits until the settings store reports the lock enabled, and asserts that ParentalState.load on graph.settingsRepository for "default" returns that PIN. This pins down that the settings page writes to where the gate reads, not merely that the dialog opened. I still need to check that settingsRepository and the store the page saves to really are the same underlying storage.